Several Robolectric tests fake a device content provider, such as the SMS inbox or the media store, and each one copies the same do-nothing overrides of ContentProvider. The only method that differs between them is query. The repetition hides what each fake actually returns, and it must be copied again for every new fake. Each fake should declare only its query rows.

Right now SmsCodeManagerTest.SmsProvider extends ContentProvider directly. On top of its real query, which returns a MatrixCursor holding one row of sender, body and date when there is an unread message, it overrides onCreate to return true. It also overrides getType and insert to return null, and delete and update to return 0. The two media store fakes in the photo picker and photo screens tests carry the same five stubs word for word. Nothing in these tests writes to a provider, so the stubs only add noise.

I plan to move the stubs into a shared abstract base under com.qualerel.go.module and have every fake extend it, overriding only query. An abstract class fits here because query stays abstract and each fake is forced to supply it. In this file the ContentProvider and ContentValues imports go away, an import of the base is added, and the static body field and query logic stay as they are. There is no behaviour to pin down beyond what exists now. The SMS code tests and the photo tests should pass unchanged, which also checks that Robolectric still registers and creates the subclasses as before.